The getters on AlarmManager that feed the set-alarms request have names that don't match the data they return. getNotificationKeys returns timestamps and getSymbols returns enabled flags, for example. This makes the positional request slots easy to misread or misorder. The getters should be named for what they return, with behaviour unchanged.

Today SetAlarmsRequest fills the first five positional slots from AlarmManager.getNotificationKeys, getItemKeys, getAlarmTitles, getAlarmLabels and getSymbols. Reading AlarmManager, those loops actually collect each alarm's getTimestampText, getContractName, getPrice, getCondition and getEnabledText. So the slot order is correct, but nothing at the call site says so. The comment claims the lists line up by index, and a reader can't check that without opening every getter. I'll rename each getter, and its local array, after the Alarm accessor it wraps: getTimestampTexts, getContractNames, getPrices, getConditions, getEnabledTexts. Adding a comment per slot would leave the misleading names in place for other callers, so renaming is better.

This is purely a rename. The array contents, slot positions 0 to 4, the ";" separator and the "false" slots all stay the same. The methods are public, so I still need to search the project for other callers of the old names and update them. A test should pin the joined output of each slot for a few alarms, including an empty alarm list, so the wire order is locked against future reordering.